MyPlayedGameFragment returns a Kotlin unit value from its lambdas through an unclear alias, `m2_2.a` from `za0`, instead of the standard `kotlin.Unit`. Other fragments and adapters have the same problem. This makes the code hard to read and inconsistent. It should refer to the standard Kotlin type by its real name.

In MyPlayedGameFragment there are two lambdas that must return a unit value. The first runs on a background task in onCreate after UsageStatsHelper.updateUsageStats. The second is the installedGameDialog confirm callback that calls showLoading. Both return `m2_2.a`, imported from `za0`. It is unclear from the name what that is, and someone reading the file would have to look it up. Changing it to `Unit.INSTANCE` and importing `kotlin.Unit` says the same thing in a way everyone recognizes. Behaviour should not change, as long as `m2_2.a` is really the Unit singleton.

The same cleanup belongs across the project. Other files replace `m2_2` with `Unit`, and they also rename related aliases such as `Intrinsics`, `Function0`, the nullability annotations and `ViewModelProviders`. I keep this file limited to the Unit swap, because that is the only alias it uses. A compile check is the main test. A quick run to confirm the dialog confirm still shows loading would also help.